In the seek-house list screen, overlapping loads can corrupt the list. If the user pulls to refresh or changes a filter while an earlier request is still in flight, the older response can arrive last. It then overwrites or appends to the newer results and stops the refresh spinner at the wrong time. The retry button on the error view can also pick the wrong action, because it decides from whether the list is empty, not from which request failed. Only the most recent load should affect the screen, and retry should repeat the request that failed.

Right now getHouseListData posts through OkHttpUtils. Both onResponse and onError act without checking whether they still belong to the latest load. onResponse stops the refresh, and a lastId of "0" means a fresh first page, so the old rows are dropped before the new page is used. A late reply from a superseded first-page request can therefore wipe and replace newer data. A stale page from an earlier list can also get appended after a reload.

I want a counter on the fragment that is incremented whenever a first-page request ("0") starts. Each request captures the current value in a final local, and both callbacks return early if the value has moved on. Cancelling by the tag this is the other option the code suggests, but that tag is shared by every request from the fragment. I would also need to confirm that cancellation really suppresses the callbacks. A generation check is local and doesn't rely on that. Page requests don't bump the counter, so a load-more issued after a refresh stays valid. Any page request begun before that refresh is discarded.

For retry, mainRelatedAdapter.isEmpty() is the wrong signal. A first page can fail while old rows are still shown, and then retry calls onLoadMore when it should call onRefresh. I'll branch on the captured lastId instead. A test should fire two refreshes, deliver the first response last, and assert that the list and spinner follow only the second. It should also check that retry after a first-page failure calls onRefresh even when the adapter is not empty.